The login response handler and the other async callbacks still use generic parameter and local names such as obj, str and jSONObject. These names hide what the values hold, which makes the login parsing harder to read and review. Rename them to descriptive names so the code reads clearly. Behavior must stay exactly the same.

In LoginResponseHandler.a, the callback argument is named obj. It is cast straight to a String called response. The parsed object is named jSONObject, and the handler reads the encrypted UserLog and PassLog fields from it before decrypting them through client.preferences. The logic is fine. The names just say nothing about the values. I'll rename obj to result, since it is the async result handed to the b_2 callback, and jSONObject to json. The cast, the length-only logging, the empty check and the field lookups stay as they are.

The same generic names show up in ProsimResponseHandler, AppUpdateResponseHandler and the click listeners. I'll rename those the same way so the callback signatures read alike, with result everywhere. This is a rename plus the removal of one unused local, so there is no new behavior to test. I only need to confirm everything compiles and that no renamed local shadows a field or another local in the same scope. The existing login flow should behave identically for an empty response and for valid JSON.